The settings the app reads from the watch cover only the light and time-adjustment options. Users also need to read and change the watch's 12/24-hour time format, date order, language, button tone and power-saving mode. Without them the app cannot show or sync these watch settings.

Today Settings holds only autoLight, lightDuration, timeAdjustment and adjustmentTimeMinutes. Those come from the 0x13 basic-settings frame and the 0x11 time-adjustment frame. But the 0x13 frame carries more. StandardProtocol is being taught that byte 1 has bits for 24-hour time, button tone off, power saving and day-first date order, and that byte 3 indexes a language table. So the model needs fields to hold those values.

I am adding timeFormat, dateFormat, language, buttonTone and powerSavingMode. I keep the same style the class already uses: strings for choices ("12h"/"24h", "MM:DD"/"DD:MM") and booleans for toggles. The defaults match an all-zero frame: 12h, MM:DD, the first language, tone on, power saving off. I put the new fields after the existing ones, so positional construction elsewhere keeps working. The doc comment should describe the new fields.

getSettings now reads 4 bytes of 0x13, and setSettings probably needs a look too, so that it encodes the new bits. A test should round-trip a copy with changed format, date and language through set and get.